The static initializer of KeyTemplates still builds its three named template sets (TINK_1_0_0, TINK_1_1_0 and TINK) from the Tink registry config classes: HybridConfig, SignatureConfig, DeterministicAeadConfig, StreamingAeadConfig and RegistryConfig. The rest of the crypto code now uses the project's own template and keyset types. As long as this class points at the old ones, it probably fails to compile or to initialise. That would break anything that touches encrypted storage, such as the start-up flow that saves tokens in encrypted shared preferences. The three sets should keep their names and makeup, built from the project's own types.

Right now the static block builds three RegistryConfig values, each through a RegistryConfig.Builder. The first merges HybridConfig.TINK_1_0_0 and SignatureConfig.TINK_1_0_0 and is named "TINK_1_0_0". The second merges the TINK_1_1_0 entries of HybridConfig, SignatureConfig, DeterministicAeadConfig and StreamingAeadConfig and is named "TINK_1_1_0". The third merges the LATEST entries of those four and is named "TINK". Each result is built and cast back to RegistryConfig. The results live only in local variables. Whether anything reads them, or whether the side effects of the merges are what matter, still needs a look. I will not change that behaviour here.

The need comes from the move away from those Tink config types. The surrounding code now offers KeysetProto, which has its own Builder, plus CipherKeyTemplate, SignatureKeyTemplate, KeyTemplateSet and MacKeyTemplate. Each of these exposes constants per version. This class is one of the last places still importing the old ones. Loading KeyTemplates is probably on the path of anything that creates encrypted preferences, so one bad reference here takes down that whole path.

I keep the same structure: three builders, the same version names, and the same number of entries per set. The first set gets two entries and the other two get four. The other option is to drop the static block or fold the three sets into one helper. That would change what initialising the class does, and it goes beyond what is needed. The Builder on KeysetProto uses m to merge, j to build, and setName in place of setConfigName. The meaning of the single-letter names is unclear from their names alone. I am relying on m taking the same role as mergeFrom and j the same role as build, and that is worth confirming against KeysetProto.Builder before I lean on it. The casts on newBuilder() and on the build result stay, in the same style as before.

The mapping needs care. HybridConfig goes to CipherKeyTemplate and SignatureConfig to SignatureKeyTemplate. In the four-entry sets, DeterministicAeadConfig's slot goes to KeyTemplateSet and StreamingAeadConfig's slot to MacKeyTemplate. Those last pairings are not obvious from the names, so I should check that each new class really carries the templates the old one did. The old LATEST constant becomes TINK on the new types. I need each of the four classes to define TINK_1_1_0 and TINK, and CipherKeyTemplate and SignatureKeyTemplate to also define TINK_1_0_0. The comment on top of the block gets reworded to name the new sources, so it does not describe classes the block no longer uses.

Beyond this file, any remaining imports of the Tink config classes elsewhere in the project probably need the same treatment. The build setup may still pull in the library. That is worth a look, but it is not part of this class.

For tests, the main thing to pin is that initialising KeyTemplates succeeds, and that the encrypted storage built on it works end to end. The start-up test does this: it stores access and refresh tokens in encrypted preferences and checks the routing from SplashActivity to LoginActivity or MainActivity. It also checks that an expired access token is renewed and the new value is read back. If anything checks the sets directly, it should confirm the three names and that the first set has two entries while the other two have four.